The wallet, withdrawal, red-packet, order and achievement screens build their request URLs from a base-address constant whose name, ddZ, is unclear. It gives no hint that it is the server base address. Anyone reading or maintaining these requests has to look it up to know what it means. The wanted outcome is that every request builds on a clearly named base-URL constant, so the endpoint code reads plainly and stays consistent across the app.

In this withdraw activity, loadLotteryDraw, loadAccount and loadRedPacket each join HttpAddressValues.ddZ with a path such as "withdrawCashInfoController/queryLotteryDrawCashInfo.do" or "employeeWork/getEmployeeAccount.do". The same pattern appears in the wallet screen, RedBagAdapter, PresentRecordFragment, the order screens, AchievementActivity, CooperativeShopsActivity and the Kotlin WithdrawDepositBankActivity. The behaviour is fine. The only problem is that ddZ tells a reader nothing. The remedy is to refer to HttpAddressValues.BASE_URL at every call site and leave each path suffix, each body parameter and each request method exactly as they are, so the requests keep going to the same endpoints with the same data.

I am doing this as a rename at the call sites. Adding a helper that builds the URL would be a larger change than this needs, and plain concatenation matches how the code is already written. BASE_URL still needs a look in HttpAddressValues: it must exist and resolve to the same value ddZ does, including any trailing slash, or the joined paths will break. I also have to search the whole project, including the files not listed here, for any ddZ reference I have missed, whether in Java or Kotlin. A build that compiles cleanly, plus a check that a couple of the resulting URLs are unchanged, covers what matters here.